The demo track service no longer matches the SlnetTrackService interface. `getSlices` and `getTracks` now take a nullable request there, so the demo implementation must accept a null `SlicesRequest`/`TracksRequest`. Otherwise the demo build doesn't compile against the updated API.

SlnetTrackServiceDemo overrides `getSlices(deviceId, request: SlicesRequest)` and `getTracks(deviceId, request: TracksRequest)` with non-null request types. The interface's request parameters are probably nullable now. That fits the sibling demo services, where `Period` and `InputDrivingHistory` become nullable in the same way. A Kotlin override cannot narrow a parameter from nullable to non-null, so these overrides no longer compile.

The fix is to change the parameter types to `SlicesRequest?` and `TracksRequest?` and keep the bodies unchanged. Both methods still throw SlnetDemoException without reading the request, so no `!!` or null handling is needed here. That differs from the scoring demo, which forwards its data to the data holder. Passing null should still produce the "not supported" exception. A test could call each method with a null request and check that the same SlnetDemoException is thrown.